The rule for turning an S3 location's key into a listing prefix, with a trailing slash or empty for the whole bucket, is written out inline in several places. The copies can drift apart. Everything that builds policies or checks locations should share one definition.

Right now `isWithin` builds the prefix of the other location inline: keep the key if it is empty or already ends in "/", otherwise append "/". The STS session policy code probably repeats the same ternary when it adds list prefixes, and it also needs the prefix for object ARNs. I want one `prefix()` method on the `S3Location` record. `isWithin` then uses `other.prefix()`, and the policy builder can call `s3.prefix()` directly. Trimming or normalising the key in `parse` instead would change `key()` itself, and `isWithin` and the error messages rely on that value as is.

The edge cases: an empty key gives an empty prefix, so the whole bucket matches. A key that already has its slash is left alone. `isWithin` still accepts an exact key match, so "a/b" is within "a/b", and "a/bc" is not within "a/b". Tests should cover all four cases, for both `prefix()` and `isWithin`.